The shop screen still compiles against the project's old in-house layer: its own screen interface, app context, input wrapper and asset manager. The other screens are being moved onto plain libGDX, and the shared pieces this screen calls (the host callback and the level field on the game class) are being renamed. Until it follows, the shop screen won't build. It also won't take part in the standard libGDX lifecycle, so pause, resume and hide won't reach it. It should behave exactly as before, just on the standard framework.

Right now the shop screen imports `core.AppContext`, `core.FadeTransition`, `core.Screen` and `resources.AssetManager`. It overrides `release`, `onPause` and `onResume`. It clears the screen through `AppContext.gl` and installs input with `AppContext.input.setInputProcessor(new FadeTransition(stage, this))`. The lifecycle hooks are oddly paired: `onPause` sets `paused = false` and `onResume` sets `paused = true`. The sibling screens (the burger level, loading and customer order screens) are moving to `com.badlogic.gdx.Screen`, `Gdx`, `InputMultiplexer` and the libGDX `AssetManager`. Once the old types go, this class stops compiling.

I'll swap the imports for their libGDX counterparts and keep `core.BaseScreen`, since the burger level and customer order screens keep it too. `release` becomes `hide`, which still calls `dispose()`. For pause and resume I map by body rather than by name: the method that sets `paused = true` becomes `pause`, and the one that clears it becomes `resume`. That way libGDX's `pause()` actually freezes acting in `render`. Mapping by name would carry the inverted behaviour straight into the new interface.

The `FadeTransition(stage, this)` call becomes `new InputMultiplexer(stage, this)`, in the same order. The stage still sees events first, and this screen still gets `keyDown`. `setCatchBackKey(true)` moves to `Gdx.input` unchanged. In `render`, the clear colour and the literal 16384 colour-buffer bit stay as they are; only the receiver becomes `Gdx.gl`. I could switch to `GL20.GL_COLOR_BUFFER_BIT` as the burger screen does, but keeping the literal keeps this a pure port.

Two shared references also move. `CookingGame.instance.callback.update(true, false)` becomes `notifyHost(true, false)`, both in `show` and in the tap handler on `uiGroup`. The arguments stay the same, so the host should get the same signal. In the level-tile runnable, the write to `CookingGame.selectedLevel` has to follow the renamed field, which is probably now `unusedLevel`. That name worries me. I still need to check in `CookingGame` and in the level screens whether anything still reads the chosen level under the new name. If nothing does, the selection silently stops reaching the next screen. The asset manager field stays typed `AssetManager` and is passed to `UiFactory.addImage` as before. I should confirm `UiFactory` now takes the libGDX type, and that textures are loaded as `Texture`, as the loading screen now does.

A test, or at least a manual check, should cover these points:
- Calling `pause()` stops actors from acting, and `resume()` restarts them, while both stages keep drawing.
- `hide()` disposes the screen.
- After `show()`, the input processor is a multiplexer with the stage ahead of the screen, and the back key is caught.
- Tapping a level tile still stores the zero-based level before the transition, and the next screen sees that value.